Shared helpers such as StringResolver, ResourceIds and AccountRepository are imported from scattered packages like support, o, j, common, util and shared. Callers across the app should import them from one consolidated package, so the same helper never sits under several names and builds resolve consistently.

This file pulls eleven helpers from the support package: AccountRepository, AccountSwitcher, ActivityKeys, CollectionUtils, HtmlTextFormatter, LoginKeys, LoginRedirectCallback, RedirectKeys, ResourceIds, StringKeys and StringResolver. Elsewhere the same names, StringResolver and ResourceIds especially, come from o, j, core, common, util or shared. The need is one home for these helpers, and app.core already holds AppLockLifecycle and PinLockHelper, so every reference moves there. I only retarget the import paths. Call sites keep their simple names, so the class body should not need to change. The odd org.bouncycastle.oer.its.`Utils$1` import is unclear, and I leave it alone.

Other callers have to move in step. TitleProvider is an exception: it goes to com.torlavia.exchange.view.activity.security_level, not app.core. I still need to check that every one of the eleven names here actually exists in app.core. A compile of all affected modules, checking that no old package imports remain, should confirm the move.